In the bottom slide-up drawer list, a row's count badge can stay hidden when it should show. The list reuses row views, so a row that had no badge can later be reused for an entry that has a badge. That entry then shows no count. Each row should always show its badge and count when it has one, and hide the badge when it has none.

In DrawerItemAdapterBottomSlideUp.getView, when getBadge() is true the code sets the badge text to getCount() but never touches its visibility. When getBadge() is false it sets the badge to GONE. A convertView that was last bound to an item without a badge therefore keeps its badge GONE after it is reused for an item with one. The text is correct but cannot be seen. The true branch should set the badge VISIBLE next to setting the text, so both branches state the visibility outright. The same kind of leftover shows up in the RecyclerView part of DrawerAdapterBottomIcon, with the vertical and horizontal dividers. There I reset both dividers to VISIBLE before the loops over mArrayVertical and mArrayHorizontal hide them, so a recycled cell does not keep a divider that an earlier position had hidden. I also reword the comments that described the old behaviour, which left visibility as the view already had it.

The test, in AdaptersTest, should pin down the recycling case directly. It builds the slide-up adapter with a plain item (empty count, no badge) and a counted item ("7", badge true). It gets the view for position 0 and checks tv_badge is GONE. It then passes that same row back as convertView for position 1 and checks that the badge is VISIBLE and reads "7". A fresh inflate would not catch the bug, because the default visibility from the layout would hide it.